The local stats database's click-tracking method is being renamed from logEvent to recordEvent. Every activity that records UI clicks, including ReportingAndReadAct's back and PDF-folder buttons, must use the new name. Otherwise the app stops compiling, and the call sites stay inconsistent with the stats API.

ReportingAndReadAct's click listener currently calls AppMain.getInstance().getStatDb().logEvent in two places, with "UI.Click.ReportingAndReadAct.Back" for leftLayout and "UI.Click.ReportingAndReadAct.PDFFolder" for rightLayout. Each call sits beside a matching Analytics.onEvent call. The method on the stats object is being called recordEvent, so these two call sites need the new name. Across the project, PhotoPreViewAct, SettingsTickRemindAct, LatestUpdatesAct, TeethEditAct, SummaryChartListAct, RecordListAct, GrowthGraphAct, SettingsLanguageAct and probably more activities get the same one-word swap.

I keep the event strings exactly as they are, so existing stats keys stay continuous. I also leave the Analytics.onEvent calls and the cancelReport and intent logic untouched. I could keep a deprecated logEvent alias instead, but a clean rename keeps one name in use. That means I still need to check that no caller of logEvent is left, which a compile will catch. A test should confirm that tapping back and the PDF folder button still records the same event names.